The poll screen's pager is unreliable. Sometimes it shows no pages after the polls load, or it crashes because its adapter's list changed without the pager being told. A poll page that the system destroys and rebuilds, for example after a rotation or after the process is killed in the background, comes back with no poll to show. The poll pages should appear reliably once loading finishes, and each page should keep showing its own poll after the system recreates it.

Right now LoadVoteTask builds a local dataList inside doInBackground, parses the response into it with WAPI.parse_vote_count, and then calls mList.addAll from that same background thread. mList is the list the pager adapter reads, so the adapter's data changes off the UI thread and the adapter is never notified. onPostExecute only refreshes mIndicator. ViewPager checks that its adapter's count matches what it was last told, so this can crash it or leave it empty. I'll make dataList a field of the task, so the parse still runs in the background but only fills the task's own list. Then onPostExecute moves the items into mList on the main thread and calls mAdapter.notifyDataSetChanged before mIndicator.notifyDataSetChanged. That way the pager knows the new count before the indicator asks for it. The news and live list tasks and the upload task need the same treatment, since they also write their adapters' lists from doInBackground.

The second problem is VoteFragment. Its poll comes only through setVoteInfo, which sets the mVoteInfo field. When the system recreates the fragment through the empty constructor, that field is null. A setter that also stores the poll in setArguments survives recreation, so setVoteInfo will put it into a Bundle under "voteInfo". onCreateView will then read it back from getArguments. VoteInfo and its nested Option class have to implement Serializable for this to work. I should check that every field they hold can be serialized. Every VoteFragment must get setVoteInfo before it is shown, because onCreateView will call getArguments() with no null check. That is probably true of the parser, but I should confirm it.

A test should pin down three things. After a load the pager shows one page per poll with no count-mismatch exception. A second load adds pages instead of crashing. A vote page that is rotated, or restored after the process is killed, still shows the same poll title and options.